In news search, the load-more page counter moves forward as soon as a request goes out. If that request fails or returns an empty page, the counter has already advanced, so the next scroll asks for the page after the missing one and a page of results is skipped. The counter should move forward only when a page of rows actually arrives, so retrying load-more fetches the page that failed.

Right now loadData() increments pageNo before it calls loadNewsPage(pageNo, 10, keyword). Nothing ever rolls that back. When the request errors, or a page comes back with zero rows, pageNo still holds the number of a page that was never shown, and the next loadData() skips past it. The fix is to make the request and the counter independent. loadData() asks for pageNo + 1 without changing the field. The result handler then sets pageNo from r.getPageNo(), and only in the branch where r.getRows().size() > 0. I prefer taking the server's page number over incrementing locally because it stays correct even if responses arrive out of order or the server normalizes the page. doSearch() still resets pageNo to 1, and the field comment needs to describe the new behavior.

An empty page still shows the empty state and leaves pageNo unchanged, so a retry asks for the same page. The error path probably needs a look to confirm it doesn't advance anything either. A test should simulate one failed load-more followed by a successful one and check that the second request also asks for page 2. It should also check that two successful loads request pages 2 and then 3.